The screen tests for the doctor-side activities, such as visiting times, profile, signature and follow-up posters, wait on the fake backend by polling a condition until it becomes true. A broken screen then shows up as a hang or a timeout rather than a clear assertion failure. Each setUp also has to sign in and wire main-looper callbacks by hand, and every test declares `throws Exception`. I want these tests to let all pending backend and UI work finish in one deterministic step, and then assert the expected state directly. Failures should name the value that was wrong, and setup should be one short call.

Today VisitingTimeTest takes its backend from a `BackendRule`. Its setUp calls `MeTab.signIn()` and `OnMainLooper.callbacks()`, and the test waits with `until(...)`. The waits cover several conditions: the Monday-morning text equalling "市第一医院门诊", the first popup row existing, and `loads()` reaching 2 and then 3. That polling is why the methods throw Exception. It also means the conditions are never asserted. If a load never happens, the test spins rather than reporting "expected 2 but was 1".

The other test classes in this package follow the same pattern, so I am changing them together. I'm switching the rule to `ScreenRule`, which still exposes `served.backend`, so the `last("visit", "addTrip")` and `last("visit", "delTrip")` checks stay as they are. After each action the test calls `served.settle()` to drain pending work. Setup shrinks to `MeTab.routes()`, which presumably covers what signIn and the callback wiring did; that is worth confirming in MeTab. I prefer settling over keeping `until` with a shorter timeout. A timeout still hides the failing value and still depends on timing, whereas settle-then-assert is deterministic and gives a plain message.

Three of the former `until` conditions become an explicit assertEquals after a settle: the morning text, and `loads()` equal to 2 and then to 3. The popup-row waits are different. They were only preconditions, so they simply become settles. The row is then used directly by `row(again, R.id.recyclerview, 0).findViewById(...)` for the delete, and would fail loudly with a null if missing. The static import of `until` and the imports of `BackendRule` and `OnMainLooper` go away, and so do the `throws Exception` clauses.

What the test must still pin down is unchanged. The weekday-two sheet is titled "星期二". Adding sends place "社区医院夜诊" and weekday "2" and triggers exactly one reload. Deleting sends id "31", triggers a third load and toasts "删除成功". One edge case is that settle has to drain everything in one call, including work queued by responses that arrive during the drain. Otherwise the count assertions would run too early, so I need to make sure settle loops until it is idle.